On the written set-wise test screen, tapping search again right after closing it can leave the search bar hidden once the close animation finishes. A package entry missing a field can leave the package lists out of step with each other. An empty or odd response can crash the screen. All three should behave sensibly.

When the search bar closes, a Handler posts a runnable that sets dashboard_searchbar_layout to GONE after 700 ms so the animation can play. Nothing checks whether the user reopened search in that window, so the layout vanishes under them. The guard I want is to hide the layout only if search_bn is visible again, meaning the bar is still meant to be closed. Cancelling the runnable is an alternative, but that would mean keeping a reference to the Handler.

In the response loop, each field goes into its own parallel list: packageid, packagename, coursename and the rest. If a later getString throws, the earlier lists already hold an entry and the indexes drift apart. Reading every key once before any add makes a missing key fail before anything is added. I still need to check where that JSONException is caught. Separately, the final `error.contains("true")` runs on the last object's value. It is probably null when no object was read, so it needs a null check. Tests should cover quick reopening of search, an object missing one key (all lists keep the same size), and an empty array (no crash).